The list with pull-to-refresh on the home screen shows its refresh header (arrow, hint text) fully open when it should be hidden at rest. It should take no space until the user pulls down, grow with the pull, and collapse again afterwards. Today it covers the top of the list even when nothing is happening, which makes the home screen look broken. This is easy to see when the app is started and the home screen is captured.

At present, XListView hides its header by giving the header row AbsListView.LayoutParams with a height of 0, and setHeaderVisibleHeight resizes that row's own layout params. ListView probably only measures a row at an exact height when that height is positive. For a height of 0 it probably measures the row without a bound, so the "collapsed" header gets its content's full height and shows. headerHeight also depends on headerContent.getHeight(), and only falls back to the layout's fixed height when that reads 0, as before the first layout.

I will keep the header row at WRAP_CONTENT and collapse or expand the inner header_content view instead. Its parent, a normal layout, respects a height of 0. headerVisibleHeight and setHeaderVisibleHeight will read and write headerContent's layout params, and the constructor will start it at 0. Because the content's height now changes, headerHeight can no longer read getHeight(). I will record the full height once, from the fixed height xlistview_header gives header_content, before the first collapse. That value is only right if the layout keeps a fixed pixel height there. A wrap_content height would read back as a negative constant. Math.max still keeps the visible height from going below 0.

The code that calls these helpers (pull handling, release, scroll-back) should keep working because their meaning does not change, but I still need to check them against the new field. A test should launch to the home screen and confirm that the header's visible height is 0 and that the list's rows start at the top. The test could also confirm that a pull past the full height still moves the header into its refresh state.